The ability wheel jumps off the group the player chose. After switching to a group with the right arrow key, opening the ability manager screen re-syncs the disabled abilities, and the wheel switches to another group. The wheel should stay on the selected group, with its scroll position intact.

Opening AbilityManagerScreen syncs disabled abilities, and the refresh path in AbilityWheel updates lastEnabledAbilityIds for each group and then calls enableAbilityGroup(groupId). That holds even when the group being refreshed is not the active one, so a sync for some other group probably makes that group active and the player's choice is lost. My fix is to return early when activeGroupId is set and differs from groupId. In that case I only maintain the group list: clear the group if it no longer has enabled abilities, or add it to activeGroups in sorted order with a zero entry in groupScrollOffsets. Because inserting into the sorted list can shift indices, I recompute currentGroupIndex from activeGroupId.

There is a related problem in the scroll animation. When an animation finishes, it steps scrollOffset by a computed direction, which can drift from the stored per-group offset. I will instead take the value from groupScrollOffsets for the active group, falling back to the current offset. The test should press and release right, open the manager screen, tick once, and assert that getActiveGroupId is still 8.